The player-show screen gets stuck when its network calls fail. If a request errors out, returns a failed status or returns an empty body, the pull-to-refresh spinner keeps spinning, the weekly load can leave the loading view up, and load-more never ends, including when the list is empty. A slow reply from an earlier load can also overwrite the list after the user has switched rankings. One bad row, such as an item with an empty picture array, discards the whole page. Every request should end the UI state it started, stale replies should be ignored, and bad rows should be skipped one by one.

Each full load (the weekly one and initDataTotal) wraps an OkHttp call in an Observable. The emitter only calls onNext and onComplete when the response succeeds and the body is not blank. A network failure only logs, a failed status only logs, and a blank body does nothing at all. So the stream never ends. The observer's onError and onComplete are empty anyway, so even a finished stream would not close the refresh. The no-network branch shows a toast in the weekly path and does nothing in the total path, and neither one calls finishRefresh. The two load-more methods have the same gaps. If the list is empty they send no request, and their comment says the load-more state is then never finished. Their failure branches only log.

I want every branch to end something. In the full loads, onFailure forwards the IOException to the emitter. A successful response always calls onComplete, whether or not a value came before it. The observer's onComplete and onError call finishRefresh when isRefresh is set, and so does the no-network branch. In the weekly path a failed status becomes an error carrying the HTTP code. Its onError also hides ll_loading and shows the not-connected toast, because that view is otherwise only cleared by a successful reply. In initDataTotal a failed status simply completes. For load-more I call refreshLayout.finishLoadmore directly in the failure and bad-status callbacks, and in the empty-list and no-network branches. Routing those through onError would mean touching observer methods I have no reason to change. I also close the response on every non-success path, including the last request further down the file, so connections are not left open.

The stale-reply problem comes from the list being shared. A full load clears playerShowItemList, builds a new adapter, and load-more appends to whatever adapter exists when its reply arrives. If the user switches ranking or refreshes while an older request is still in flight, the older reply fills the list with the wrong rows. A counter handles this without cancelling any OkHttp calls. Each full load raises loadGeneration and remembers the new value. Each load-more remembers the current value without raising it. Every onNext returns early if its value no longer matches. Cancelling calls would need call handles kept around, and they could still race with a reply already on the main thread. The counter is checked on the main thread, so that race goes away.

Right now any exception inside the row loop jumps to the outer catch, for example getString(0) on an empty "pic" array. That skips adapter setup for the whole page. I wrap each row's body in its own try/catch, so a bad row is dropped and the rest still show. The outer catch stays for a malformed envelope. I also update the comment that says the whole page is skipped.

The EventBus subscription also needs a stop point. I add onStop with unregister, which probably pairs with a register in onStart. I still need to check where registration happens, so there is no unregister without a register and no register twice when the fragment comes back.

Tests should cover these cases. A refresh whose request fails, returns a non-2xx status or returns a blank body must finish the refresh, and in the weekly path a failed request or a non-2xx status must hide the loading view and show the toast. Load-more with an empty list, with no network or with a failed call must finish load-more. A full-load reply that arrives after a newer full load has started must not change the list, and neither must a load-more reply in that case. A page where one row has an empty "pic" array must still show the other rows.